The announcement-item branch of the news list click handler copies newsListFragment.fragmentManager into a throwaway local before starting a transaction. This extra step makes the navigation code harder to read. The branch should read as a direct sequence of steps, and navigation behaviour must stay exactly the same.

In this branch of ItemClickListener, the handler refills newsListFragment.items from adapter.allItems. It then stores newsListFragment.fragmentManager in a local, fragmentManager6, and uses that local only once, to call beginTransaction. After that, StickerUtils.applyDefaultAttrs is applied to the transaction. The transaction replaces R.id.content_main with newsFragment under the tag "AnnouncementWebViewFragment" and adds it to the back stack. The local holds the field's value for a single call and is never reused. I can call beginTransaction on the field directly and keep backStackRecord6 as the one named transaction. The order of calls stays the same, so behaviour is unchanged.

I am keeping the backStackRecord6 name rather than renaming it here, so the change stays narrow. If the FragmentManager import is now unused anywhere in the file, I remove it. Otherwise it stays. Other branches with the same pattern probably deserve the same tidy-up. No new test is needed, but the existing navigation test should still see the fragment replaced under that tag and added to the back stack.